The offline downloads screen can only be opened from inside a book today. There is no way to reach it from the bookshelf, so a user who wants to check or manage their downloads has to open a book first. The shelf's setting menu should offer a "下载管理" entry that opens the downloads list.

The download notices also need to reach the user as toasts: "《书名》已加入下载队列" when a task is queued, and "《书名》下载完成" when it finishes. The download tests should check both of these from the user's side.

Right now `DownloadTest` opens the downloads by building `DownloadActivity` straight away, with no intent. It never goes through any screen a user would touch. For the notices, it subscribes to `TextEvent` on `RxBus` and collects the texts into a synchronized list. It then compares that list with the queued and finished messages. So the test proves that events are posted, but not that anything is shown. It also gives no sign of how someone on the shelf gets to the downloads at all.

On the fragment side, `handleEditClick` in `BookShelfFragment` builds a `PopupMenu` with two items: import (id 1) and the grid/list toggle (id 2). I'm adding a third item, id 3 "下载管理", which calls `DownloadActivity.start(fragment.getActivity())`. The listener's else branch still toggles the shelf mode, so the new id has to be checked before that branch. Otherwise choosing it would flip list mode. I'm putting the entry in the existing setting menu rather than adding a new button to the shelf layout. The menu already holds the shelf-level actions, so this needs no layout work.

In the test, `openDownloads` gets a `MainActivity` parameter. When it is given, the helper clicks `ll_bookshelf_setting` and takes the latest popup through `ShadowPopupMenu`. It fires the listener with `findItem(3)`, then reads the intent that `main` started and builds `DownloadActivity` from it. Because the fragment starts the activity with its host activity as context, the started intent should land on `shadowOf(main)` rather than on the application. The failed-retry and resume tests have no shelf in play and don't need one, so they pass null. That keeps the old direct build for them. I prefer this over a second helper because the wait for the pause layout and `download_bg` visibilities stays in one place.

The main test now builds `MainActivity` before anything else. Launching it probably starts `DownloadService`, and the test asserts that the next started service is that class. This pins the behaviour down, and it also takes that service out of the queue. Next comes `BookDetailActivity.start(app, "1012")`, which reads the next started activity from the application shadow. I need to check that the main activity's own starts don't get in the way there, since building `MainActivity` first changes the order of events.

For the notices, the `TextEvent` subscription and its list go away, and so does the `TextEvent` import. `ShadowToast.getTextOfLatestToast()` only shows the most recent toast, so I can't compare a list of two any more. Instead I check "《晚风与你》已加入下载队列" right after the 50-chapter download is queued. I check "《晚风与你》下载完成" after `waitFor` sees the "0:5:50" report. Something still has to turn these notices into toasts on the main looper. I should confirm where that happens, probably in `MainActivity` or the service, so the toast is already posted by the time the assertion runs. If it is posted later, the second check may need a wait.

The second `openDownloads(main)`, after `first.destroy()`, checks that the menu works a second time on the same main activity. Each click creates a fresh popup, so `getLatestPopupMenu` should return the new one. The rows, statuses and file checks that follow stay as they are. The tests should pin down four things: the menu route lands on a working downloads screen, the service is started from main, the queued toast appears and the completed toast appears.